The builder for bug-report screencast requests only knows its context, source, data providers and category. A screencast report cannot carry its own session, the video it records, whether it is a screencast, its attachments or reporter-supplied extra data, so these details are lost.

Right now ScreencastRequestBuilder holds a Context, a BugReportSource, an ImmutableSet of data providers and an optional categoryId, plus fluent setters such as setContext. Nothing on it describes the screencast itself, so code that assembles a report from a recording has nowhere to put the session it belongs to or the video it captured. I want public fields for sessionId, an Optional videoId that defaults to absent like categoryId, an isScreencast flag, a List of attachments, and a BugReportExtraData for the named values a reporter adds. That last type comes from com.facebook.bugreporter, and List comes from java.util, so both need importing.

Keeping them as plain public fields matches how dataProviders and categoryId are exposed now. Fluent setters can come later if callers want them. Defaulting videoId to absent avoids nulls for the common case of no video. The attachments and extraData fields stay null until set, so readers of them will probably need a null check. A test should confirm the default values on a fresh builder.